The import of NetRequestParams sits out of order in this file's import block. It is wedged among the com.telmeno.core imports even though it belongs to com.syvetor.business. It should sit in its proper sorted position so the imports read cleanly and match the ordering the IDE's organize-imports would produce.

Today the import of com.syvetor.business.net.NetRequestParams appears between the com.telmeno.core.base.services imports and com.telmeno.core.sensorsdata.SensorsDataUtils. Everything else in the block is sorted alphabetically by package, so this one line is the outlier. It probably landed there by hand. It belongs just before com.syvetor.vipgift.StringDecoder, after the com.blankj entries, because "syvetor.business" sorts ahead of "syvetor.vipgift". Moving it there restores a strict alphabetical order across the com.alibaba, com.blankj, com.syvetor and com.telmeno groups.

This is purely a reordering. The set of imported classes does not change, so the compiled behaviour is untouched and no other file needs editing. Any use of NetRequestParams elsewhere in this file still resolves the same way. No new behavioural test is needed. The check is that the file still compiles and that an organize-imports pass leaves the block unchanged.